Today the weather voice page shows its temperature only if something posts a sticky HoursWeatherBean, and the weather page does not post one. The weather page posts its full data for the city. The voice page should take the hottest of the coming hours' temperatures from that data and display it. The voice pages should also load the shop's voice packs from the server, so that anchors and packs are really available.

Right now `WeatherVoiceFragment` subscribes sticky on the main thread to a `HoursWeatherBean`. It stores the bean in `hoursWeather` and posts a `VoiceWeatherRefresher`. The weather page publishes a `WPageDataBean`, so the fragment never gets its data. I'll have the subscriber take `WPageDataBean` and build the `HoursWeatherBean` itself, because that bean is still what the refresher reads. I could add a second post of `HoursWeatherBean` from the weather page, but that would duplicate state. Reading the page data keeps one source of truth.

The code has to handle gaps. `forecast24HourWeather` or its list may be null, and single temperatures may be null. The temperatures are strings, so I compare them with `toDoubleOrNull` and rank a non-numeric value lowest instead of letting it throw. The result keeps the original string plus "°". If no hour has a temperature, the text is null. The shop packs also need loading, so `onViewCreated` calls `VoicePlanModel.loadShop()`, and the sibling voice fragments and `VoiceViewModel` probably do the same. The test should post the stub page data for 110105, whose hours are 24, 25, 24 and 22. It should then check that the voice text reads "25°" and that the animation runs.